The nonlinear optimizer classes, in both their MPE and MAE variants, store a value in a throwaway local such as r, rv or returnValue and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In MPELocalNonlinearConstrainedOptimizer, three methods end their try block by putting a result into a local and returning it. The objective evaluation does this with r = _objective.evaluate(0.0). The nonlinear-constraint evaluation does it with r = _nlConstraints[index].evaluate(0.0), on a line with odd indentation. The node-to-scalar conversion does it with rv from TPETransformation.convertRawToNumericScalar. None of these locals is read again, so each pair can become a single return. The reset() call before each evaluation stays where it is, and so do the catch blocks. The constraint fallback still returns the bound shifted by 1.0e06, and the objective path still prints the stack trace.

The same pattern sits in MPELocalNonlinearOptimizer and in both MAE optimizer classes, so I am fixing them together to keep them consistent. Other classes probably have it too and deserve a look. This is purely a refactor, with no new tests needed. The existing optimizer tests should pass unchanged, because evaluation order and exception flow stay the same.